The equipment patrol position screen is written against an API whose method names are single letters. The confirmation dialogs are built with chained calls named a(...) and b(...), and the position entity is read through accessors whose names do not match what they hold. The rest of the module is moving to the dialog library's descriptive builder methods and a clearer entity API, so this screen needs to follow. Nobody can tell which a(...) sets the title and which sets the buttons. What matters is that the screen builds against the new API and behaves exactly as before.

This activity sets up two NormalDialog instances. startDialog asks whether to start a new patrol or continue the open one. confirmDialog asks the user to confirm before beginning an inspection. Both are built by a chain of calls named b(...), a(2), a(left, right), a(title), a(enterAnim) and b(exitAnim), followed by a(listener). From the arguments I can work out the meaning: the message text, the button count, the two button labels, the title, the show animation, the dismiss animation and the click listeners. None of that shows in the names. The same screen groups the server's rows into EquipPatrolPostionEntity objects through getPosition, setPosition, addSavedCount and getCells.

The neighbouring activities are switching their dialogs to content, btnNum, btnText, title, showAnim, dismissAnim and setOnBtnClickL. Their OkHttpUtils chains are becoming get/post, tag, url, addParams, build and execute. If this file keeps the letter names, it either stops compiling or stays the one place no one can read. I am doing a one-to-one rename, not reworking the dialog flow. The order of the chain, the string resources, the animations, the listener bodies and the point where show() is called all stay the same. The dismissal call confirmDialog.c() / startDialog.c() inside the listeners stays as it is for now. Whether it has a named equivalent still needs a look.

On the entity side, the position key becomes getPositionName/setPositionName. The saved counter becomes incrementCount, and the JSONArray of rows becomes getItems. Those accessors have to exist on EquipPatrolPostionEntity with the same meaning. incrementCount must still count saved rows only, and getItems must return the same live array that put(obj) appends to. Otherwise the grouping quietly breaks. The adapter's ViewHolder.entity is read through getPositionName in the item click handler, so any other caller of the old accessors, in the adapter or elsewhere, has to be renamed at the same time.

The grouping logic does not change. Each row's "position" string is matched against the existing entities with equals. An unmatched name creates a new entity and appends it. A row counts as saved only when optString("is_save") is neither null nor the literal text "null". Every row goes into its entity's items. Padding entries from the adapter have no position, so a tap on one still passes a null POSITION extra to EquipPatrolCellActivity, as the comment says. The match calls equals on the stored name, so an entity without a name would throw there. I am not changing that behaviour in a rename, but it is worth noting.

A test should feed a JSONArray with several rows across two or three positions, some with is_save missing or null, and check three things. It should get one entity per distinct position in first-seen order, a saved count equal to the rows with a real is_save value, and items holding every row for that position. A second check should tap a tile and confirm that POSITION carries the position name. For the dialogs, a quick manual or UI check that the title, message and two button labels appear, and that the left and right buttons still trigger the same actions, is enough.